The kiosk combo picker does not work end to end. When a customer opens a combo, for example a burger meal where the burger is included and one drink must be picked from two, the screen does not reliably bind its views. The picked combo also does not land in the sale as a single package. I want the screen to open with all its views found by their layout ids. Confirming without a required choice should be refused. Confirming with a valid choice should put the included product and the chosen option into the current sale as one package. Combos are a core kiosk sale path.

The binder for HysComboSelectActivity looks up every bound view through R.ViewIds2: the image, the out-of-stock marker, the close and choose buttons, the prices, the tag list, the expandable text parts, the scroll view and llContent. The activity's @Bind annotations use the same R.ViewIds2 constants. It is unclear what R.ViewIds2 is. What matters is that it is a second id holder, separate from the R.id ids that the layout and the rest of the app use. The new kiosk test finds the button with R.id.choose_tv and clicks it. So the views the binder resolves have to be the same ones that R.id names. Otherwise findRequiredView either cannot find a required view, or the test and the binder talk about different things.

I will move every lookup in the binder to R.id, name for name, and make the same move on each @Bind field in the activity. The two files must change together. The binder's ids and the annotation ids describe one mapping, and if they drift a required view goes missing at bind time. I could keep R.ViewIds2 and make it mirror R.id. I prefer not to, because that keeps two id namespaces that can fall out of step, and it gains nothing. The description strings such as "field 'closeTv' and method 'onClick'" stay as they are. Only the id argument changes.

Click wiring stays as it is. close_tv and choose_tv each get a DebouncingOnClickListener that calls target.onClick. That onClick tells close and choose apart by view id, so its comparisons probably also read R.ViewIds2 today. Those need a look and must move to R.id too, or the buttons would bind correctly but do nothing. Anything else in the project that still references R.ViewIds2 for these views needs checking as well.

The wider job is the combo flow. LoginNavigator.startComboSelect now puts the combo list into UserSession.sellingManager.state.promotionCombos. It also opens the screen with request 2030 instead of 2006, and the screen puts the picked products into the sale itself instead of handing a "product" back. The activity reads promotionCombos from that state. It gates on SellingManager.isBlocked and restoredState, uses ButtonDrawableFactory.applyTheme, and takes its placeholder from ResourceUtil.getDefaultImageResId. Both early returns in onCreate skip initView. In that case no layout is set and binding never happens, so the id change does not affect those paths. There is also a small event class, HysCoverNotifyEvent, that tells a combo screen its choice changed, keyed by the screen's tag.

For edge cases, a combo row with no option package is an included product that is always taken. Rows that share an option package compete for that package's optionQuantity, and confirming before that quantity is met must not add anything. A missing groupImgPath leaves the placeholder showing. A null maxComboPosition extra defaults to -1. SellingManager state is shared, so the test resets it after each case.

The test should build a group with three rows: the burger with no package, and cola and tea under a drink package with quantity one. It opens the screen through startComboSelect and builds the activity from the intent it started. It then clicks choose_tv before any drink is picked and checks that the sale is unchanged and the user is told why. Next it picks one drink, clicks again, and checks that the burger and exactly that drink are in the sale as one package. It should also check that the request code is 2030.